The network-check helper in VelritoUtil is named CheckNetworkState. That capitalization breaks Java method naming conventions and does not match the lowercase VelritoSDKUtil.checkNetworkState it wraps. Rename it to lowerCamelCase so call sites read consistently, and keep the offline behavior exactly as it is.

VelritoUtil.CheckNetworkState is a thin static wrapper that returns VelritoSDKUtil.checkNetworkState(context). The only problem is its capitalized name. Because this is a rename rather than an alias, every caller has to change at the same time or the build breaks. In the guest bind activity there are two calls. One runs first in the bind handler, and another sits later in the else-if chain after the password-mismatch check. The register activity, the forget-password activity and VelritoAdUtil's retry loop also call it. Other callers probably exist elsewhere, so I need a project-wide search before I consider the rename complete.

I am choosing a straight rename over keeping a deprecated uppercase overload. The wrapper has no logic of its own, and two names would keep the inconsistency alive. The ordering and toasts around the checks stay exactly as they are. In VelritoAdUtil I will also inline the redundant local in isSendSuccess. No new test is needed beyond confirming that the project compiles and that offline users still get the "no_network" toast.